The generation worker can't take the output slots that the main hub activity creates for a batch. Its slot type no longer matches the one the activity builds, so the batch can't be started. The worker should accept the activity's slots unchanged, so generation runs again.

GenerationTask currently declares its public `slots` field and its constructor parameter as `GenerationSlot[]`, meaning a standalone slot type. MainActivity now owns the slot type as a nested static class, `MainActivity.GenerationSlot`. It is package-private and described as one output slot of a generation batch. An array of the nested type can't be passed where the other type is expected, so the hub can't build a task. I could make MainActivity use the standalone type instead. But the hub is meant to own the slot type, and DropdownAdapter is also being moved to point at MainActivity. So I'll qualify the type in both the field and the constructor, and keep everything else the same: the other parameters, `pending`, and `taskId`.

Some things still need a look. The nested class is currently empty, so any place in GenerationTask's body that reads members from a slot needs checking against it. I also need to check whether a standalone GenerationSlot still exists and whether other callers use it. The constructor is public but the nested type is package-private, so callers have to be in the same package. A test should build a GenerationTask from a `MainActivity.GenerationSlot[]` and check that `slots` holds that same array, with `count` and `pending` as given.